Every Robolectric test class that needs a logged-in courier repeats the same setup before each test. That setup restarts the fake server, fills in the login form, accepts the conditions, clicks login and checks that the main screen opens. The copies should become one shared step, so a change to the login flow only has to be made once.

Right now each test's @Before method, LockerTest among them, calls CourierServer.startFresh(). It then builds LoginActivity with Robolectric, enters 13800138000 and 123456 into R.id.editText and R.id.et_password, clicks cb_accept_condition and tv_login, and asserts that Waits.nextStarted(login) returns CourierMainActivity. The same block is copied into IncomingParcelsTest, StatisticsTest, WorkOrderTest, PickupSmsTest, WalletTest, ParcelSearchTest, and probably others. Any change to a login view id or to the credentials means editing every copy.

Waits already holds the shared test helpers, so I'll give it a logInAsCourier() that does exactly these steps, including the fresh server start and the assertion on the started activity. Dropping either one would quietly weaken the tests. Each @Before then becomes a single call. In each file I have to check imports one by one. LoginActivity goes everywhere. CourierServer, EditText and assertEquals go only where nothing else in that file still uses them, because several tests keep using EditText or assertEquals.